The order update task still calls the old database and settings methods, such as getUserId, addSyncLog and getLastSyncDate. These no longer match the reworked settings object and DAO, which expose the employee id, a log writer and a sync-date lookup. The task should keep its behaviour and run against the new API. Orders should be reset and counted for the current employee, the sync log entry of type 15 should still be written, and the last order sync date should still be read.

OrderUpdateTask resets the local orders for the current user. It then asks the BauApiClient either for the number of changed Bestellungen since lastSyncDate or, when orderFilter is set, for a filtered count. When there are orders, it writes a "Bestellungen :" entry with type 15 to the sync log. In onPreExecute it loads lastSyncDate for type 15. Apart from the filtered count, every one of these calls goes through AppState.getSettings() and AppState.getDatabase(). The settings now identify the person by employee id, and the DAO names its methods getSyncDate and writeLog. So this task has to move over, the same way OrderSyncTask and OrderSendTask are being moved.

The change is a rename only. I swap getUserId for getEmployeeId in both places, addSyncLog for writeLog, and getLastSyncDate for getSyncDate, and keep every argument, including the type 15. I am not adding wrappers with the old names, because the other order tasks are dropping them too. The new getSyncDate returns null when no type-15 row exists. The old method probably did the same, but getChangedBestellungCount still needs a check that it accepts a null date. I should also check that getEmployeeId gives the same value the server expects where the user id used to go. A test should run the task against a fake client and confirm three things: resetOrders gets the employee id, the count call gets the stored type-15 date, and a type-15 log row is written.